The PayPay page that tells a member their scanned code isn't supported gives no reason why. It should offer a "more detail" view listing the reasons, with a back arrow that returns to the page. "Understand" should still close it and return to the scanner.

Today the activity inflates its binding and sets it as the content view. When savedInstanceState is null, it also adds PayPayUnsupportedCodeFragment straight into android.R.id.content. A recreated activity gets the fragment back from the fragment manager. That works for one page, but a second page with its own back arrow needs a back stack. I could hand-roll another transaction with addToBackStack. Instead I'll put a NavHostFragment in the activity layout, with a graph whose start destination is PayPayUnsupportedCodeFragment and an action to a new detail fragment. The NavHost restores its own state on recreation, so the savedInstanceState guard and the manual add both go away.

Beyond this file, the work covers the layout, the nav graph, the detail fragment and its layout (tvContent and img_left_back), a btnMoreDetail button on the existing page, and the detail strings. The existing test should open the detail page and check that the text includes the first and third reason strings. It should then tap back and confirm btnUnderstand still finishes the activity so the scanner resumes.